When the course directory request returns a non-success code, the server's message is never shown to the user. The error path only runs when the parsed response is null, so it would crash instead. A lecture change event can also crash the fragment if the directory has no data. The user should see the server's error message, and neither case should crash.

Right now, after parsing the response into `directory`, the fragment binds chapters only when the code equals "000000". Any other code is silently ignored. The dialog call sits in the branch where `directory` is null, where it dereferences `directory.getMessage()` and `directory.getCode()`. That branch can only throw a NullPointerException, and it can never show a message. The fix is to move `showBaseDialog` into an else on the code check, inside the non-null block, and drop the null branch. A null parse then quietly does nothing rather than crashing. One gap stays: `Integer.parseInt` on a non-numeric code would still throw, and that probably needs a look.

`onEventMainThread` has a related problem. A lecture change arriving after an error response leaves `directory` non-null but with null data, so `getData().getChapters()` throws. Adding a `getData()` null check guards that. Tests should cover four cases: a "000000" response binds chapters, another code opens the dialog with the server message, unparseable input does not crash, and a `LectureChangeEvent` after an error response does not crash.